The binding classes take a component type from two different homegrown packages (databinding.support and data.binding), which does not line up with the standard androidx data binding API they already use. Every binding constructor should accept the androidx DataBindingComponent instead, so the bindings match the library consistently.

Right now RefreshListBinding imports BindingComponent from databinding.support. Both constructors take that type: the public one that calls ViewDataBinding.mapBindings with 4 slots and viewIdMap, and the private one that hands the component to the base class. Sibling classes such as LabelBinding and ToggleBinding use the same package, while SingleLabelBinding, MenuBinding and others import a BindingComponent from data.binding. The component ends up in androidx's mapBindings and the super constructors, so the library's own DataBindingComponent is the natural type to use everywhere.

I am swapping the import and the constructor parameter types and leaving the slot counts, the casts and the placeholder-before-RecyclerView ordering alone. RefreshListBindingBase and the other base classes probably need the same parameter type, and I still need to check that. Any remaining uses of the old types need to be found and moved as well. A test should build each binding with a DataBindingComponent (or null) on an inflated layout and confirm the mapped slots still land on the same fields.